When the app is launched under the Robolectric harness, the weather radar screen and the About screen's privacy and user-agreement pages still point at their real remote addresses. Every other network source, namely weather, USGS and the ad server, is already redirected to local stub servers. As a result, a harness run can reach out to the internet, or show nothing useful, when those screens open. The radar page and both legal pages should be served locally during the run, so that every screen the harness walks through loads repeatable content and stays offline.

Right now the harness setup starts a WeatherServer, a UsgsServer and an AdServer on ephemeral ports. It then writes their base URLs into ShadowStandInSettings.SETTINGS under the metadata keys NetworkModule.META_WEATHER_BASE_URL, NetworkModule.META_USGS_BASE_URL and MediationHelper.META_AD_SERVER_URL. Teardown stops all three. WeatherRadarActivity and AboutActivity probably read their page URLs from their own metadata keys, META_RADAR_PAGE_URL, META_PRIVACY_URL and META_USER_AGREEMENT_URL. Nothing in setup overrides those keys, so those screens keep whatever the manifest declares.

The radar page belongs with the weather data, so I'll point META_RADAR_PAGE_URL at the weather stub with a "radar" path. That means the weather stub probably needs a route for it, which I still need to check. The privacy and agreement pages aren't weather content, so a separate LegalPagesServer on port 0 serving "privacy" and "agreement" keeps them apart. I'll build the weather and legal base strings once and reuse them, rather than concatenating the port over and over. The new server is another static field next to the others, and it has to be stopped in teardown as well, or its port and thread leak across runs. The simpler option would be to reuse the weather stub for the legal pages too. I'm avoiding that because it mixes unrelated content into one stub.

I'll also tidy the launcher test. It should clear target/screens before the run, so stale PNGs from an earlier run don't pass for new ones. At the end it should report how many PNGs were written, or say that none were. A check should confirm three things: opening the radar screen and the About links hits only the loopback servers, the expected paths answer, and teardown releases all four servers.